When the server cannot be reached, requests fail silently. The login screen and the main screen show no message, and a waiting dialog can stay open. Users should see "网络异常" whenever a request fails or returns nothing usable, and any waiting state should end. Separately, cached responses are stored per method only, so calls with different parameters overwrite each other's cached data.

Right now CacheHttpTask shows the cached response under BASEPATH+method first, then fetches from the server. Any exception from building or running the request goes to printStackTrace and nothing else happens. In parseJSONResult, a generic exception is swallowed the same way. When the guard around parsing fails, which is probably an empty or missing result, there is no else branch, so onHttpComplete never hears about the failure. Callers therefore can't close dialogs or tell the user anything. My fix is to call onHttpComplete.onError("网络异常") in the outer catch, in the generic catch inside parsing, and in a new else branch on that guard. I null-check the listener each time. I leave the narrower catch before the generic one alone. CommHttpTask has the same gaps and gets the same treatment.

The cache key ignores the parameters, so I add map to it for both the read and the save. This depends on map's string form, which for some map types may not have a stable key order. That still needs a look. A response whose "data" is JSON null should not throw from getJSONArray, so I check for that and pass null through; the existing null handling for arr then applies. Tests should pin down two things. With the server stopped, the main screen still shows the cached count and then a "网络异常" toast. An offline login also shows "网络异常" and its waitDialog is no longer showing.